Our composable restart lambdas, such as the vote-detail checkbox renderer, implement an unclear local two-argument interface and cast the composer to an unclear local type. Compose expects the standard Kotlin `Function2` and the real `Composer`. They should use those types so they interoperate with the runtime and read clearly.

Today `BubbleVoteDetailViewModelImpl4` implements `addExtension` and casts its first argument to `ContextMenuArea_androidKtContextMenu2` before passing it on to `BubbleVoteDetailViewModelImpl1.checkBoxViewTab`. Its `changed` flags are remapped by the 0x12492492 / 0x24924924 bit shuffle. The shuffle and the returned `SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver` have nothing to do with the type question, so I leave them alone. I switch the class to implement `kotlin.jvm.functions.Function2` and cast to `androidx.compose.runtime.Composer`.

I could write an adapter that wraps the old interface, but that leaves two parallel shapes for the same restart closure. A clean rename across all callers is simpler. It can't be done one class at a time. `checkBoxViewTab` must accept `Composer`, and `ContextMenuArea_androidKtContextMenu1.ResultReceiver` needs to take `Function2<? super Composer, ? super Integer, Unit>`. Every sibling invoker has to move in step: `MenuContentInvoker`, `Glide`, `TextMenuBinder`, `BillingResult`, and the rest. The returned object probably still needs a look to confirm it is `Unit`. Tests should check that invoking with a `Composer` reaches `checkBoxViewTab` with the same shuffled flags as before.